In FileRemover, the recursive delete loop names its entry variable `file2`, and the constructor takes a parameter called `context2`. These names say nothing about what the values are. I want names that read clearly, like those in the neighbouring helper classes, so the deletion code is easier to follow. Behaviour must stay exactly the same.

Right now `deleteRecursively` gets `listFiles()` for the given file. That is null for a plain file, so then only the final delete runs. For each entry, it deletes plain files directly and recurses into directories. The entry is named `file2`, which reads as a second, unrelated file when it is really a child of `file`. The constructor takes `context2`, stores it in `context`, and builds `externalDir` from `getExternalFilesDir(null)`. This is a readability fix: I rename `file2` to `child` and `context2` to `context`.

The same kind of renaming is happening in AssetCopier, ResourceStore and RootContext, so I'm using the same `child`/`context` vocabulary here. I leave the string literals passed to `Intrinsics` alone. The null-check message stays "file", and the parameter check still says "context", which now matches the parameter name. Inside the constructor, the field is still assigned through `this.context`, so the new parameter name does not hide the field in any way that matters. No logic changes, so the existing delete and constructor tests should pass unchanged. They should still check that nested directories are removed and that a plain file is deleted.